The hand-written response adapters do not compile against the current Apollo Kotlin API. They implement `ResponseAdapter`, they lack imports for `JsonWriter`, and they read a `typename` property that the model classes no longer expose. I want them to build and serialize `__typename` correctly again.

In this file, `TypenameAdapter` declares itself as a `ResponseAdapter<ResponseData.PriceChange>`, and `toJson` takes a `JsonWriter` that is never imported. It writes the `__typename` key from `value.typename`. The model property is probably now called `__typename`, the same as in the sibling model classes, so both the supertype and the property access fail to resolve. The fix is to implement `Adapter` from `com.apollographql.apollo.api`, import `JsonWriter` from its `json` package, and read `value.__typename`. I am not adding a compatibility alias or an extension property named `typename`, because that would hide the rename instead of following it.

The same cause breaks the related adapters, so I am changing them in the same way. Where a constructor is called with `typename =`, it becomes `__typename =`. Calls to `Adapters.StringAdapter` become the top-level `StringAdapter`. What `toJson` does stays the same: it writes `__typename` first and then lets `PriceChangeAdapter` write the fragment fields into the same object, with no nested name. A round-trip test should check that the fragment fields stay flat beside `__typename`, and that a response without `__typename` still ends in `missingField`.